The vertical legend does not always refresh when an item's name selection or editing state changes, because the change check compares the wrong pairs of state. Separately, focus changes that arrive before any data has been bound crash the view with a null pointer. The legend should notice each state change correctly and tolerate focus events before the first bind.

In the change-detection block, each current value is compared against its "supposed" counterpart, and dataEquals is set to true when one differs, despite its name. Two of the pairs are crossed: nameSelected is compared with supposedNameEditable, and nameEditable with supposedNameSelected. So a change in selection alone goes unnoticed when editability happens to match, and vice versa. The fix is to compare each flag with its own supposed value, as the iconDimmed check already does. I leave the flag's confusing name and sense as they are, since changing them would touch whatever reads it later.

onItemFocusChanged forwards the event to the listener and then writes LEGEND_EDITTEXT into legendData, which is only assigned by bindData. A focus event before the first bind therefore throws. I guard each put with a null check and still update nameEditing, so the local flag stays accurate. I don't create an empty map here, because that could make bindData or other code treat the legend as bound. The doc comment is updated to say legendData may be null. Tests should cover toggling only nameSelected or only nameEditable and seeing a change detected. They should also cover a focus change before bindData completing without an exception.